The reminder alarm receiver cannot be built. It calls methods on the notification builder by single-letter names that NotificationCompat.Builder does not have. It also imports its feature type and its image loading classes from packages that do not resolve. As a result, programme reminders cannot ship at all. The receiver should compile against the real AndroidX notification API and the image library the project actually uses. Reminders must then behave as intended: same title, text, icon, colour, sound, actions and dismiss handling, posted at once and refreshed with the programme image once it arrives.

The receiver builds a reminder with NotificationCompat.Builder, but most of its calls use names like v, x, l, A, o, n, C, m, i, B, j, b, y, p and c. Why it reads this way is unclear. What matters is that these are not methods of the builder, so nothing here compiles. A few calls already use proper names, such as setLights and extend. The image code relies on ImageLoader, ImageTarget and Transition from packages called imageloader, imagetarget and imagetransition. The Feature import points at a features package. None of these resolve, as far as I can tell. I still need to confirm that Feature actually lives in types.

Each short name's meaning comes from its arguments and placement. The call taking 1 near the top is setPriority, and the drawable one is setSmallIcon. The ContextCompat colour goes to setColor, reminderContentString to setTicker, and the channel name with start time to setContentTitle. The programme name goes to setContentText and the tod millis to setWhen. The PendingIntent for the app becomes setContentIntent, and the boolean becomes setAutoCancel. The second int of 1 is setVisibility and the "reminder" string is setCategory. Calls that take a NotificationCompat.Action become addAction, and the sound Uri becomes setSound. The broadcast PendingIntent for DISMISS_REMINDER becomes setDeleteIntent. The call passed to notificationManager.notify becomes build. I keep the literal 1 values as they are and only rename the calls, so the meaning does not shift.

For the image, the code suggests two routes. One is the new listener-based images.ImageLoader. The other is calling Glide directly, the way BookmarkViewOverlay now does with load, asBitmap and a SimpleTarget. I'm going with Glide directly, for two reasons. First, the current chain is already shaped exactly like Glide's: with, load, asBitmap, into a target whose onResourceReady gets the bitmap plus an animation. Second, images.ImageLoader falls back to a channel logo on failure and reports a type, which would change what the reminder shows. So I map ImageTarget to SimpleTarget and Transition to GlideAnimation, and keep calling postNotification from onResourceReady.

The flow should stay as it is. The notification is posted right away without the image. When the bitmap arrives, postNotification reposts it under the same getProfileContentId, which replaces the first one rather than adding a second. No onLoadFailed override exists, so a failed image simply leaves the first notification in place. Both notify calls stay wrapped in their RuntimeException catch. The action logic also stays the same. Watch is added when canBeWatched holds. Start over and catch up are mutually exclusive, with start over checked first, and both use reminderCatchUp. Record is added when canBeRecordedNow holds. Every action is mirrored on the WearableExtender.

Other files have had the same treatment, with BookmarkViewOverlay being one. The project must depend on a Glide version that still has GlideAnimation and BitmapRequestBuilder, which is the 3.x line. The new ImageLoader and BookmarkViewOverlay code already assumes this. I should check that the Gradle dependency matches.

A test should first confirm that the module compiles. On a built notification, it should check the title format of channel name plus the start time in parentheses, the content text, the category, auto-cancel, the delete intent, and the sound when AppSettings provides one. It should check that start over and catch up never both appear. Finally, it should check that delivering a bitmap reposts under the same id, leaving exactly one notification.